The main window's device list loses its selection every time it is refreshed. That breaks the new flow of discovering devices and then editing the selected one from the Devices menu. Some device panes also expect the window to provide a nodes tree and a way to record the pane history, and the window offers neither. The selected device should survive a refresh, and those panes should run in the window.

Right now setDevices clears the devices model and adds each appliance again. Clearing the model drops the JList selection, so after any refresh nothing is selected. The menu's new edit-device action works on the device selected in the list, so a refresh in between would leave it with nothing to act on. Before clearing, I'll read deviceList.getSelectedValue(). While adding, I'll reselect the appliance whose getPrimaryKey() equals the old one's. I compare keys, not identity, because the refreshed collection probably holds new Appliance objects. If nothing was selected, or the device is gone, the list simply has no selection.

The panes brought in with discovery and blade/power-strip editing probably call setHistoryForLastSelectedPane and getNodesPane on the main pane. This window keeps no history, so that method is a no-op, like selectManager. getNodesPane returns a NodesPane held in a final field. A test should refresh the list with fresh Appliance instances and check that the same device, matched by primary key, is still selected.